Two screens misbehave around work lists. In a map area's post list, tapping a row opens the work detail pages, but they do not open at the tapped work, because the detail screen is given neither the list nor the row. The photo grid that shows a head and name on each photo also goes stale. After it gets a new list of the same length, the last photo keeps its old content. A photo added at the end does not appear. Users should land on the work they tapped and always see the grid's current photos.

Today the row click handler in MapPostListActivity reads the tapped thread's first post and images, then starts WorkDetailsMainActivity with a bare intent. There is no position extra and no shared list. The detail screen pages through works, so it probably has nothing to page and cannot tell which one was tapped. I need to confirm how it reads its input. My expectation is that it takes the list from ItemShare.currentList and the index from a "position" extra, as other entry points likely do.

So before starting the activity, I build an ObservableArrayList of ThreadTypeEntity from dataAdapter.data, casting each item to ThreadType, and hand it over through ItemShare.currentList along with the position. ItemShare holds the list only as a WeakReference, so nothing in it keeps the list alive. If I built the list as a local, it could be collected while the detail screen is still using it. I therefore keep it in a field on the activity, detailList, and replace that field on every tap, so the list always matches what the adapter holds at that moment. Passing the whole list through the intent would be the other way to do this, but these entities are not obviously parcelable, and the shared-list mechanism already exists for this purpose.

In PhotoAdapterHaveHeadName, setData swaps the list, resets linePosition, itemHight and widhtWindow, and then calls notifyItemRangeChanged(0, list.size - 1). The second argument is a count, not an end index, so the last item is never rebound. That is why the last photo of a same-length replacement keeps its old head and name. Changing the count to list.size would fix that case. It would still be wrong when the new list has a different length, because the adapter would report a range change while the item count had shifted. Since the layout bookkeeping is reset anyway, notifyDataSetChanged is the honest signal.

addData appends an entity and then calls notifyItemChanged on the new last index. That tells RecyclerView an existing item changed, while the count quietly grew. The new photo may never be laid out, and RecyclerView can end up inconsistent. It should call notifyItemInserted(list.size - 1) instead. The same layout fields are reset there too. I should probably check whether the flex row calculation needs neighbouring items rebound after an insert, but the test will show whether the added name appears.

For tests, the first one inserts a creation on the fake server and opens MapPostListActivity with latitude and longitude extras. It waits for the title, taps that row in rv_list, follows to the started activity, and asserts that the same title shows there. Afterwards it tears the activity down and deletes the work. The second test creates five works whose authors are sirius, vega, rigel, spica and algol. It fetches them through getDayMapThreadList and keeps only titles starting with "Photo by ".

The second test then builds a FlexboxLayoutManager grid on a host activity, with hasFixedSize set like the real screens. It starts the adapter with the first two works and checks both names. Next it calls setData with the next two, a same-length swap, and asserts that both rigel and spica show, which pins down the lost last item. Finally it calls addData with the fifth and asserts that algol appears. A small work(title, author) helper inserts creations and returns their ids so both tests can clean up.